The get and post helpers in HttpClient each build an MCallback into a separately named local, `callfuc`, just to hand it to enqueue on the next line. The name is unclear and adds noise. The code should read more directly, with no change in behaviour.

Both request helpers in HttpClient build an okhttp3 Request, wrap the caller's callback in an MCallback, and store that wrapper in a local named `callfuc`. The local is used once, on the next line, as the argument to `client.newCall(request).enqueue`. It adds nothing, and the odd name makes the code harder to read. I'll pass `new MCallback(callback)` straight to enqueue in both get and post. That is cleaner than renaming the variable, because the wrapper has no other use.

Behaviour stays the same. The wrapper is still created inside the try. If MCallback's constructor throws, the existing catch still sends ON_FAILURE through sendHandlerMessage, as it does now. A null or malformed url still makes Builder.url throw before the wrapper is built, so it also reaches the catch. No test needs to change. The existing checks that success and failure callbacks fire still apply.